When the series come from a playlist source instead of the regular provider, the series screen does not list a category's series correctly. Rows are looked up by category id, which probably does not line up for playlist entries, so categories can look empty. The screen also skips ahead to the first category that has series, and that check can be wrong for the same reason. Series in playlist mode should be grouped by their category name, while other sources keep working as they do today.

Today `SeriesFragment` passes `helper.isFilterEnabled()` as the third argument of `AppSettings.querySeries`. That argument is `hideAdult`. For any category other than "resume_id", "fav_id" or "all_id", the query matches `category_id` against the category's id. When `hideAdult` is set, it also excludes every id in `CategoryHelper.ignoredIds`. Nothing in that query knows whether the data came from a playlist. For a playlist source, matching by id is probably the wrong key, and matching by `category_name` is what groups those series.

I am changing that flag's meaning rather than adding a fourth parameter. It becomes `nameMode`: by `category_name` when set, by `category_id` otherwise. The adult exclusion comes out of `querySeries`. That filtering probably already happens on the category list the fragment works from, but I still need to confirm that adult series cannot now appear under "all_id" or a search.

The fragment has three call sites to switch to `helper.isDirectMode()`. The first is the async load of the selected category. The second is the loop from index 1 that uses `count()` to find the first category with series. That loop has to use the same mode as the load, or it picks a category that then shows nothing. The third is the flag handed to `LiveCategoryAdapter`, where I need to check what that constructor parameter does with direct mode. The focus restore after the key handler uses a runnable whose class is being renamed to `FocusRunnable`, so this call site must follow the rename.

A test should pin down three things. In name mode, a category returns the series with the same `category_name` even when the ids differ. In id mode, the results are unchanged. The resume, favourite and all branches ignore the mode.